Several coroutine cases in this file are still written against types that do not exist in the TV app. Whoami polling (case 2) uses an auth manager, the catalog page load (case 3) uses a catalog view model and a retry policy, the guide (case 5) uses a schedule type from an `epg` package, and the VOD player (cases 9 and 10) uses an auto-advance type and a VOD view model. The file needs to run against the real app services, catalog screen, guide, VOD player and catalog retry schedule, so these flows work on the TV screens users actually see.

Today the file imports `auth.AuthManager`, `browse.CatalogViewModel`, `epg.ChannelSchedule`, `epg.currentIndex`, `epg.today`, `guide.GuideViewModel`, `player.AutoAdvance`, `player.VodPlayerViewModel` and `retry.RetryPolicy`. The case bodies call members such as `api.whoami()`, `generation`, `loading`, `rows()`, `schedule`, `revision`, `autoAdvance` and `openEpisode`. None of these line up with what the app has. The real counterparts are `AppServices`, `app.browse.CatalogScreen`, `app.epg.ChannelEpgLoader`, `app.guide2.GuideViewModel`, `app.player5.VodPlayer` with its `VodState` and `Countdown`, and `CatalogConfig.retryDelaysMillis`. So the problem is a mismatch of names and shapes. The control flow of the cases is not at fault.

I can rewrite each case body against the real members, or I can keep the bodies and bind the old names to the real types. I'll bind. I alias the imports, for example `AppServices as AuthManager`, `CatalogScreen as CatalogViewModel` and `VodPlayer as VodPlayerViewModel`, and import `app.guide2.GuideViewModel` directly. Then I add small private extension properties and functions at the bottom of the file that map each expected member onto the real one. That keeps the retry, generation and cancellation logic of the cases untouched, and the file-private helpers leak nowhere. `RetryPolicy` becomes a private object whose `delays` read the catalog's schedule, so the catalog retries follow the same timing as the rest of the catalog.

Some mappings need care. For case 2, whoami goes through the services' sync service as a `WhoamiService` and calls `fetchWhoami`. For case 3, the generation maps to `latestGeneration`, `loaded` to `showingGenres`, `retryPaused` to `paused`, and the hidden pages to `topLevelScreens`, so pages the rail already opens stay out of the pages row. Pages come from `plansLoader.fetchPages()`, and a page is visible when it is `enabled`. A shelf's key is its `slug`, and a rebuilt catalog clears the per-row `LazyListState` map so every row starts at its first item again. The rows themselves (`CatalogRow`, `GroupRow`, `CategoryRow`, `GenresRow`, `PagesRow`, `GroupItem`, `catalogItem`) need a home in the `browse` package. The catalog load also needs a side-by-side loader for screen and genres, a `ScreenResult` that keeps the raw JSON so each shelf's layout string survives, a tile-to-card mapping, a `style` field on `Tile`, and a `title` state on `CatalogScreen`.

For the guide in case 5, the generation is `refreshCounter` and the schedule is `channelGuide`. It counts as showing only while `isActive && !isStopped`. Refreshing increments `recomposeCount`, and the revision reads and writes `epgVersion`. A loader reports `failed` as silent, so a failed load logs nothing.

For the VOD player in cases 9 and 10, `Countdown` takes the episode before the season, while the old auto-advance call site passes season first. The factory has to swap them, and the read-back properties must map to `nextSeason` and `nextNumber` the right way round. The player's state is exposed as a `StateFlow<VodState?>`. Updating the countdown means treating it as the mutable flow and copying with `countdown =`, which probably relies on the `copy` extension in `app.player5`. Opening an episode must first `join` the job handed in and only then call `playContent` from `currentPosition()`, or two plays could overlap.

Tests should pin down three areas. The first is the case 9/10 round trip: a `Countdown` built from the case's arguments must return the same season and episode, dismissing must clear it, and `openEpisode` must not start playback before the previous job completes. The second is that case 3 drops pages in `topLevelScreens` and disabled pages, and that its retries stop once the page is paused. The third is that case 5 does nothing when the guide is stopped.